The image path helper still lives in the cn.valririo.www util package, while NumberUtils, StringUtil, DeviceUtil and ListUtils have already moved into app.util. This activity and the other product-image callers should use the helper from app.util. Image path formatting must behave exactly as before.

In ChineseFoodOpenTableActivity, the open-table flow loops over the product's images. For each image with a non-empty path, it rewrites the path with ImagePathUtil.formatPath and keeps that image as primaryImage, so the last non-empty one wins. The other util imports here already come from app.util. The helper is relocating as ImageUrlUtils under app.util, and this file has to point at it. The only edits are the import and the one formatPath call. The loop and its last-one-wins behaviour stay as they are.

I'm not keeping a delegating shim at the old location. All callers move at once: the adapters, RefundProductActivity, ProductImageDao (including its javadoc) and the wholesale screens. Between them they call formatPath, normalizePath, toFullPath, resolvePath, toLocalPath and convertPath. I still need to confirm that ImageUrlUtils exposes every one of these, and that no other file imports the old class. A build is the main check. A unit test on formatPath output for a relative and an already-full path would confirm nothing changed.